The camera manager's base-point lookup takes a single int, but a base point depends on both frame width and height. As it stands, callers cannot pass both dimensions, so the native side cannot compute the correct point. The lookup should accept width and height separately.

Right now ZMCameraMgr.getBasePoint(int value) forwards one int straight to the native getBasePointImpl(int value). One unnamed value cannot describe a frame size, so either callers squeeze two dimensions into it or the native side guesses. I want the Java API and the native declaration to agree on a pair of named parameters, width and height, so intent is explicit at every call site. I prefer that over packing both into one int or passing a Point or Size object, because it keeps the JNI signature simple primitives.

Changing a native method's parameter list changes its JNI signature from (I) to (II). The C/C++ implementation probably needs updating to match, or the call fails at runtime with an UnsatisfiedLinkError. Every Java caller of getBasePoint also has to be updated, and each one needs a look to confirm it passes width and height in that order, since the compiler cannot catch swapped ints. A test should check that non-square dimensions reach the native layer in the right order and that the returned Point reflects both.